In the cart list, a row whose item has no picture URL keeps showing the product image left over from whatever row that view held before it was recycled. Such rows should show no image instead of a wrong one. Items with no merchandise at all should not be bound.

Right now onBindViewHolder bails out only when the CartItem itself or the context is null. When merchandise exists but getPic() is empty, it never touches holder.phoneImage. Since RecyclerView recycles holders, the ImageView keeps the drawable from the previous binding, so the user sees another product's picture. The comment above that block even states this as intended behaviour. I'll clear the image explicitly with setImageDrawable(null) in the empty-pic branch and update the comment to match. A placeholder drawable is another option, but the code has none handy here, and clearing is the minimal fix.

I'm also extending the early return to cover null merchandise, so those rows are skipped like null items. Skipping does leave their views stale, as before. The inner null check on getMerchandise() becomes redundant but does no harm. A test should bind a holder with a picture, rebind it to an item with an empty pic, and assert the ImageView drawable is null.